Some player code still uses the old names for playback info and track queries. The listener stores media-item info under the old type, and it asks the engine for selectable and all tracks through method names that the player API no longer uses. The listener should use the renamed player API, so track reporting keeps compiling and stays consistent with what the delegate exposes.

PlayerEventListener reads a media item through PlaybackInfoReader.fromMediaItem and compares it with player.playbackInfo. It stores the first one it sees and posts a PlayerUpdateTask after 150 ms. Both values are typed as PlaybackInfo. Elsewhere the view's playbackInfo field is now a PlaybackWindow, and the CalvaRix interface takes a PlaybackWindow in switchSource. So the local types here should become PlaybackWindow too. I need to confirm that fromMediaItem and CalvaRixBase.playbackInfo both return or hold PlaybackWindow. The null check and the comparison logic stay as they are.

The track report behind message 104 calls getSelectableTracks and getAllTracks on CalvaRixBase. Those names are being retired in favour of getAvailableTracks and getSelectedTracks. The delegate already forwards to the new names, so I map selectable to available and all to selected, and keep the pair order and the session.closed guard.

Calling something "all tracks" and then reading it as "selected" is a semantic shift. I should check that CalvaRixBase's getSelectedTracks really returns what the consumers of message 104 expect. A test should check that the 104 payload pairs the available tracks first with the selected tracks second.